Across the app's screens, request results are checked against a bare literal 1 for success. Search types are compared with bare 2 and 3, and one activity passes -1 to setResult. These magic numbers hide intent and force comments to explain them. They are also easy to get wrong if the server's success code or the search-type values ever change. Each check should refer to a single named meaning: "success", "course search", "location search" and "result OK". Behaviour should stay exactly as it is today.

In OrganizationListActivity, the search intent extra defaults to 2. The code compares the type to 2 for a category or course name and to 3 for a region name, and any other value fills the organization name. The list callback treats `ret.code == 1` as success. setMyResult calls `setResult(-1)`, with a comment noting that -1 is Activity.RESULT_OK. The same literal 1 appears in FeedBackActivity, SettingsActivity, the account activities, GameFragment, MyTestActivity, OrganizationPhotoActivity and others. Each one is an independent copy of the server's success code.

I put the success code in one place, as a constant on RequestResult, since every result type there is a RequestResult or subclass. Every comparison then uses it, and files that lack the RequestResult import get it. For the search type, SearchActivity is the natural owner of course/location type values, so I reference its TYPE_COURSE and TYPE_LOCATION. I still need to confirm they equal 2 and 3, so the default and both branches keep their present meaning. For the result, RESULT_OK is already inherited from Activity, so it replaces -1, and the comment drops the now-redundant explanation. The constant's spelling, CODE_SUCESS, is unclear but I keep it consistent everywhere. Other files also carry these literals, and I still need to sweep the rest of the project for remaining `code == 1` or `code != 1` checks.

Nothing should change at runtime. A test should pin down these behaviours: a result with code 1 still adds the page in the organization list, and any other code still takes the failure path. An intent with no search type still filters by course name, and type 3 still filters by region. setMyResult still returns OK only when EXTRA_ORGANIZATION was supplied.